The notification-tap and login tests seed the "remember this user" preference with a hard-coded "remember_Service" key. If the Service role's description ever changes, these tests would silently seed the wrong key and stop exercising the remembered-user path. The seeded key should always track the role definition.

In NotificationTapTest the setup writes "true" under the literal "remember_Service" in the "settings" shared preferences. It then starts LoginActivity with the "Notification_TableOrder" message and expects ServiceUserActivity to come up. The literal bakes in the role's description as a string. The app probably builds this key from the role, so it is already expected to match Constants.Role.SERVICE.getDescription(). How the production code builds the key still needs a look. If the two ever differ, the test quietly seeds a preference nobody reads.

I build the key as "remember_" plus Constants.Role.SERVICE.getDescription(), which means importing Constants. I keep the "remember_" prefix as a literal rather than inventing a helper in a test. LoginActivityTest uses the same literal in two tests, aNotificationsMessageGoesOnToTheRememberedUsersScreen and changingTheUserShowsTheUsersEvenForARememberedOne, so both get the same treatment. The assertions stay as they are: a remembered Service user still lands on its own screen.